The checkbox sheet dialog still reads its arguments through an explicit getter call, unlike the other sheet dialogs being tidied up. It should read the option list and the pre-checked items the same idiomatic way, with unchanged behaviour: the same options and the same checked state.

In `initContentView`, `CheckboxSheetDialogFragment` calls `getArgs()` twice. It pulls the `ARG_DATA` and `ARG_CHECKED_DATA` string array lists and turns each into a Kotlin list, falling back to `emptyList()` when the key is absent. A comment warns that `checkedData` must be set before the adapter is first touched, because the binding block attaches `checkboxListAdapter` to the recycler view right after.

I'm switching both reads to Kotlin property access, `args`. That probably resolves to the same accessor, so it is the idiomatic form rather than a new source of data. It matches the wider cleanup: the site sheet's `bindListener` now takes a non-null `Context`, and its adapter uses `ViewBindings.findChildViewById`. I keep the statement order so `checkedData` is still assigned before the adapter is used, and I keep the null-to-empty fallbacks. A test should open the sheet with both lists and check that the items render and that the pre-checked ones show as checked. It should also open it with no arguments and check that nothing crashes and the list is empty.